The two loops in the newspaper list fragment that rebuild the list of favorite newspapers use throwaway variable names, `tmp` and `tmp_s`. That makes it hard to tell which one is the stored newspaper and which one is the favorite name, especially in the second loop, which also checks for duplicates. The loop variables should be renamed to say what they hold. The list must behave exactly as it does now, since this is only about readability.

Both refresh paths clear the adapter with `deleteAll`. They then walk every `NewsHelper.Element` from `StorageAllNewspapers.STORAGE_ALL_NEWSPAPERS.getArray()`, and for each one they loop over `allFavorites` and add the element when a favorite string equals its `name`. The second path also skips adding when the adapter already `contains` that favorite name, because storage can hold the same name more than once. Right now the element is called `tmp` and the string is called `tmp_s`. With those names, reading `tmp_s.equals(tmp.name)` and `contains(tmp_s)` means tracing back to the loop headers to see which is which. I'm renaming them to `newspaper` and `favorite` in both places so the two loops stay parallel.

This is a pure rename. The nested loop order, the equality test, the `contains` guard and the existing comment all stay as they are. I'm not restructuring anything else, for example with a set lookup, because that would change behavior in a change that should only clarify. I need to update every use inside each loop body, including the argument to `addElement` and to `contains`, so no stale name is left behind. No other code refers to these locals. No new test is needed. The existing behavior should hold: favorites still show up, and a duplicated stored name still appears only once in the second path.